For a path like "logs/errors[level/code|bar]", the parser strips the bracketed suffix and keeps "logs/errors", but the attribute list ("level/code") and the chart type ("bar") are discarded. Callers need both values from the parsed path so they can choose attributes and a chart kind.

Right now the init block of PathParser runs a regex over any path ending in "]". It rewrites path from the first group when that group is non-empty, then computes attributeNames by splitting the second group on "/" and chartType from the third group. Both are declared with val inside the block, so they are locals that go out of scope the moment init finishes. The parsing works; the results are simply thrown away.

My fix is to make them class properties, the way segments already is, and assign to them in place. attributeNames defaults to an empty list and chartType to null. That way a path without brackets, or one whose regex does not match, gives the same values as an empty list or an empty type would. I'm leaving @JvmField off them for now. A test should check that "logs/errors[level/code|bar]" yields path "logs/errors", attributes ["level","code"] and chart type "bar". It should also cover an empty attribute list, a missing type, and a plain path with no brackets. The callers that should consume these values still need a look.